On the VIP screen, the underlined "get VIP" title wipes out the TextView's existing paint flags, such as anti-aliasing, when the underline is applied. The text can then render jagged or otherwise differently from the rest of the screen. The title should gain an underline while keeping every other paint flag it already has.

In VipBaseActivity's setup, tvGetVipTitle gets its text from userInfo.mustUpdateVersionStatus. Its paintFlags is then set straight to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag set. Anything the TextView's Paint already had, which on Android usually includes anti-alias and possibly subpixel or dither flags from the theme or layout, is cleared. The underline shows, but the glyphs can come out jagged.

The fix is to read the current paintFlags and OR the underline flag into it, so existing bits survive. I could build a SpannableString with an UnderlineSpan instead, but that means the underline has to be reapplied whenever the text is set again. The flag approach keeps the change to one line and leaves the text assignment untouched. Setting the flag twice is harmless because the OR is idempotent. A test should confirm that both the underline bit and the previously set flags, anti-alias in particular, are present after setup.